When a photo can't be resized or rotated while editing a waypoint, nothing tells the user, because the failure is thrown and no photo appears. Likewise, if sending fails with an exception, the sending state isn't stopped. Both cases should give visible feedback and leave the screen usable.

In addPhoto, a null result from fileModifier.resizeAndRotateImage leads to throwing IllegalStateException inside the launched coroutine. No photo is set, but the user gets no signal, and an uncaught exception in viewModelScope is probably worse than silence. I'll replace the throw with emitting ErrorOccurred through mutableViewEvent and returning from the launch block early, so SetPhoto is never emitted with a missing file. The extension change stays as it is.

In the sending path, the catch block for Throwable only emits SendingFailure. The normal branch emits its own event, but the exception path never tells the view to stop sending, so a progress state could stay stuck. I'll emit StopSending on viewResult before the failure event, keeping that order so the UI resets before showing the error. Tests should check that a null resize yields ErrorOccurred and no SetPhoto, and that a thrown error during sending yields StopSending followed by SendingFailure.